The profile ("Wode") screen logs through `Timber.a(...)`, which is not one of the logging library's documented level methods. These calls should log at debug level through the library's normal API, so the project builds cleanly and its diagnostic traces appear as intended.

In this fragment, two places log through `Timber.a`. The first is the shared-preference listener, which logs the changed key before it checks for "userUpdate_int". The second is the logged-in branch, which logs `loginData.toString()` before `updateMenuVisibility`. What `a` means on Timber is unclear, and it is not among the level methods (`d`, `i`, `w`, `e`) I rely on. Both messages are plain tracing, so debug level is the right fit. I'll call `Timber.d` directly rather than add a wrapper that keeps the odd name. The key check, the menu update and the profile fetch stay exactly as they are. Only the log call changes.

The same pattern appears elsewhere, and I'll fix it alongside this file. `SigInPresenter`, `ChatFragment`, `MessageHandler`, `FriendListActivity` and `ThirdLevelMenu` all log through `Timber.a`. There are similar single-letter calls on the composite disposable, the Rx chains and the `ActionBar`. A compile of the whole project should pin these down. With a debug tree planted, these messages should then appear at debug level.